Text input fields in the app do nothing when the user presses the keyboard's Done key. Screens that ask for input should be able to react to Done, for example by submitting or confirming, without each screen re-implementing the same editor-action handling.

The TextView extensions in this package cover drawables and text appearance, but nothing handles IME actions. Today any screen that wants to act on Done would have to attach its own editor action listener and check the action id by hand. I want a small extension on TextView that takes a plain callback and wraps setOnEditorActionListener. It runs the callback only when actionId equals EditorInfo.IME_ACTION_DONE and returns true in that case, so the event counts as handled. For any other action it returns false, so the default behaviour still applies, such as Next moving focus. This needs the EditorInfo import.

An edge case: some keyboards send an Enter key event with a different action id, and those will not fire the callback. I accept that for now. The listener also replaces any editor action listener the view already has. The screens that should use it still need wiring, probably alongside setting imeOptions to actionDone in their layouts. A test should check that Done calls the action once and returns true, and that other action ids return false without calling it.